In the house list screen, activating or deactivating a house chains an error handler through a method called `a0`, which is unclear and hides what happens on failure. The wanted outcome is error handling that reads plainly in those two flows. Failures should still be turned into the same failure result.

Right now the activate and deactivate calls on houseRepository each chain `.a0(e -> onActivateFailure(e))` or `.a0(e -> onDeactivateFailure(e))` before the result reaches executeInternal. The lambda takes the error and returns a replacement value. That is probably the same contract as `onErrorReturn` on the reactive type. I can't tell what `a0` is from its name, so the call site doesn't show that failures become a fallback value. I'm switching both spots to `onErrorReturn`. That states the intent directly and keeps the lambdas, the tags, the loader and the `true` flag as they are.

I need to check what `a0` really does before I swap it. If it is the same operator, nothing changes in behavior. If it carries extra logic, that logic is lost. The other files touched alongside this one probably use the same alias, and they should get the same rename. A test should fail the repository call and check that onActivateFailure or onDeactivateFailure supplies the value passed to the success consumer. It should also check that the error is not raised a second time.